In the free personality quiz and the paid report quiz, questions with fewer than four options break the following questions. After a question without option D, or without C and D, the next question that does have four options still hides the missing buttons, so users cannot pick all of its answers and the score comes out wrong. In the report quiz, a user who returns from the finished report and taps an answer again starts another result screen. Each question should show exactly its own options, and a completed report quiz should ignore further taps.

Both quiz screens, SptFreeTestContent and SpReportContent, reuse one set of radio buttons (rb_a through rb_d) and refill them for each question. The symptom points to a one-way visibility rule. A button is probably hidden when its option text is empty, but nothing shows it again when a later question has that option. Once a short question appears, rb_d stays gone for the rest of the quiz. I should confirm this in the content-filling code of both activities before I change anything.

The fix I want sets the visibility of every option on every question, visible when the text is present and gone when it is empty, rather than only hiding. I prefer this to a reset at the start of each question because it keeps the rule in one place and covers C as well as D. The report screen needs the same treatment, since it can receive a question with only two options.

The second problem is the report quiz after its last answer. The answer handler probably moves past the final question and starts SpReportTestResult each time any option is tapped. When the user backs out of the report, the quiz activity is still there, and one tap launches the result again. The screen needs to remember that it has finished and ignore clicks after that. Stopping the taps at that point seems better than finishing the quiz activity, because it keeps the back navigation as it is now.

For tests, the free quiz case blanks D on quiz 203, answers the first question, checks that rb_d is visible on the second, and then checks that the score extra is "6". The report case selects tv_wx3 and tv_wx5 and blanks C and D for area 7. It answers both questions, checks rb_d on the second one, and confirms that a tap on rb_a after the result leaves getNextStartedActivity null. Both tests change shared backend rows, so they must restore them in finally blocks to keep other tests unaffected.